The draw tests open the drawing screen with their own hand-written code: take the next started activity, check that it is the draw activity, then build and set it up. This copies what the shared test helpers already do. The tests should use the common path so behaviour stays consistent.

Right now `DrawTest.open` pulls the next started intent through `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name is `DrawActivity`, then builds the activity with `Robolectric.buildActivity(...).setup()` before laying out the decor view. `DrawTest` extends `TestBase`, and a `next(from)` helper is already available to it, probably from there. So I can replace those three lines with `DrawActivity a = next(from);` and keep the `layout(...)` call and the return value as they are.

Before I swap it in, I need to confirm that `next` does the same work. It should fetch the started intent, check or cast to the expected class, and call `setup()`, so the activity reaches the same lifecycle state. Without that, the drawing tests could fail in ways that are hard to spot, or a wrong activity would show up as a cast error instead of a clear assertion. Once the swap is made, the `Intent` import is unused and can go. I should also check whether `assertEquals`, `Robolectric` and `shadowOf` are still used elsewhere in the file before I touch their imports. The existing draw tests, which all open the activity through this method, are the check: they should keep passing unchanged.